The StockManifestCompilerBlock's CODEC is declared as a codec of StockManifestReaderBlock and builds reader blocks. The compiler block's codec should produce a StockManifestCompilerBlock, so that the block type stays consistent wherever the codec is used.

Right now the companion object of StockManifestCompilerBlock declares CODEC as a MapCodec<StockManifestReaderBlock> and builds it with simpleCodec over ::StockManifestReaderBlock. The compiler block exposes this codec, but any decode through it would build a reader block instead of a compiler. This probably came from copying the reader block's companion. The file also imports StockManifestReaderBlock only for this line.

I'm changing both the type parameter and the constructor reference to StockManifestCompilerBlock. I'm not casting or loosening the declared type, because that would only hide the mismatch. Once the reader is no longer referenced, its import goes too. It still needs a check that codec() on this block returns CODEC and that its type matches what DirectionalBlock (or whatever the class extends) expects. A simple test is to check that decoding through the compiler's codec gives a StockManifestCompilerBlock instance.